The bind-phone page and the find-password page each build their own "send verification code" request. Both pass a boolean into a shared private request helper, and the success callback branches on that flag to show a "code sent" toast or run the page's real action. This duplicated, flag-driven logic is hard to read and easy to get wrong. Sending a code should behave the same way on every page, with one shared toast, and each page's main action should stand on its own.

Today BindPhoneMustView routes both buttons through a private request(Map, boolean). The send button passes the params from getSmscodeParamsWithPassGuide with "send_phone_verify" and false. The confirm button passes buildgetBindParamsMain with "bind_phone" and true. Inside one anonymous PageRequest, onSuccess checks isBind. On false it shows the "获取成功，验证码有效时间为1小时" toast. On true it shows msg and calls completeLogin. FindPassMain does the same thing with isUserList. So the send-code branch is copied into both pages and hidden behind a flag.

I plan to put the send-code request on PageRequest as a static factory, sendCode(owner, activityMgr, phone). It builds the params and shows the fixed toast against the owner activity. Each page then stores what it returns in its task field and calls start(). I prefer this to keeping request() and only renaming the flag: the flag is the problem, and a static method on PageRequest lets the pages stop repeating each other. Each page's own action becomes a single inline PageRequest with no branch. In this view, confirm shows msg and calls completeLogin. The java.util.Map import is no longer needed.

One detail: the factory uses owner.getBaseContext() to build params, where the view used mContext. That probably makes no difference, but it is worth checking. FindPassMain changes the same way and has to keep phone final for its callback. A test should check two things on a successful send. The code toast must appear and completeLogin must not run. On a successful bind, msg must be toasted and the login must complete.